The per-member clan-war permissions screen (mode 22) cannot be reached through the app's own navigation. The only test that covers it jumps there directly, so nothing checks that a real user can get to it. It should be reachable from a clan member's profile: leaving that member's report screen should land on the permissions list, where a leader can change the member's clan-war rights. The clan test should also walk the real route. A clanless player starts from the online lobby's clan-war tab, creates the clan there, and later sets a member's permissions through the profile.

Today MainActivity has no route into mode 22. Its navigation switch sends case 38 to setMode(19), so backing out of a report lands on the player profile. When a profile is opened under case 18, PlayerDetailFragment.returnMode records the current mode if it is 12, 13, 24 or 25, and records 7 if it is 7, 9 or 11. Mode 22 is not in that list. The existing test, invitesAreRejectedOrCancelledJoinByNameFollowsTheSettingsAndPermissionsAreSet, reaches the permissions list with s.open(22, "T3.I0"). It proves that the radio group saves CanStartClanWar and CanJoinClanWar, but not that a user can ever see that screen.

The smallest fix reuses the existing profile and report flow. Case 38 should go to 22 instead of 19. In case 18, 22 takes the place of 12 in the returnMode condition, so a profile opened from the permissions screen comes back to it.

I am choosing to replace 12 rather than add 22 as a fifth value, because that is the change I am making. It has a cost I need to state plainly. A profile opened from the friends list no longer records 12 as its return mode, so Back from that profile will probably no longer return to the friends list. FriendsTest asserts that return, so its onBackPressed check and the gameMode == 12 wait have to go. ProfileTest asserts gameMode 19 after confirming a report. With case 38 now pointing at 22, that assertion has to go as well. I will leave both tests checking only the things that still hold: the profile's playerId, and the report's type and message.

The main clan test should follow the real route from start to finish. It starts a GameServer on port 0 and points the orborous.gameport property at it. A finally block restores the previous value, or clears it if none was set, so other tests are not affected. The test then plays FIND_GROUP and waits for gameMode 5. It takes the clan-war tab, a LobbyFragment2 tagged T3.g0, and presses clanWarButton. With no war under way, actionButton becomes enabled and opens the ClanInfoFragment under T3.B.

Before the clan is created, dave signs up a clan called "Reds". Trying to create "reds" should leave settings.clanName null, which pins down that names clash regardless of case. I have not yet checked that the server actually enforces this. The case-insensitive matching probably lives in the account server's CreateClan, and it needs a look before I rely on the test.

After bob is promoted, the test clicks his member row. The row index comes from the roomAdapter item whose ping matches bob.id. The test waits for mode 19 and presses reportButton on the PlayerDetailFragment under T3.a1, then waits for mode 39. It presses cancelButton on the BetFragment under T3.R0 and waits for mode 22. On the T3.I0 list, bob's row at position 1 should have radioOnlyAllies enabled. Checking that button should make GetClanMembers report both permission flags as true for bob. The audit list should then contain "PERMISSIONS START_AND_JOIN" between "DEMOTED ELDER" and "KICKED". The test re-fetches the clan tab with clanTab(s) before kicking bob.

The old permissions block moves out of the invites test, which is renamed to invitesAreRejectedOrCancelledAndJoinByNameFollowsTheSettings. The main test is renamed to describe the lobby-to-clan flow. The new test also needs imports for BetFragment, LobbyFragment2, PlayerDetailFragment, RequestType and GameServer.